ActionButton2 is hard to read and maintain. It has casts that do nothing, such as casting null to AttributeSet or String, or casting String to CharSequence or Object. It sets launch flags with an opaque integer and uses a literal category string. Some parameter names are misspelled, like "packegeName" and "attubute". I'd like this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same, because launching the target app or falling back to settings, and the return value of setPackage, must not change.

Right now, launchPackageOrSettings gets the launch intent for packageName and clears its package. It then adds the category as the raw string "android.intent.category.LAUNCHER" and calls setFlags(270532608). That number is 0x10200000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The string is the value of Intent.CATEGORY_LAUNCHER. Using the named constants keeps the same values and makes the intent's purpose obvious. The parameter names "packegeName" in setPackage and "attubute" in initAttributes are typos, so I'm renaming them to packageName and attrs.

I'm dropping the casts, but each one has to be checked against overloads, because a cast on a null argument can be what picks the method. Intent.setPackage has a single String form, so a bare null resolves the same way. TextUtils.isEmpty takes a CharSequence, which a String already is. The Kotlin Intrinsics.areEqual overloads for Double and Float don't accept String arguments, so the Object form is still chosen. For this.initAttributes(null), the class only declares one initAttributes, but I still need to check that no superclass declares another overload. Otherwise the uncast null could become ambiguous and fail to compile.

The new parameter in setPackage has the same name as the field, which is a real edge case. Every field access has to go through this.packageName, and the plain name means the argument. The compare and the assignment are written that way, so the method still ignores null and only returns true when a different name is stored. A test should cover that: null returns false, the same name returns false, and a new name returns true and updates the field. Where it's practical, a test should also check that the launch intent has the launcher category and exactly those two flags.